The background panel's header row (BackgroundRowContent) cannot build or draw its icons, icon buttons and divider. It reaches for them under names and with the runtime's Composer, which the component kit does not accept. The kit should offer these so the header row compiles and renders.

ComposeComponents already has iconAttribute, iconButton and showDivider, and an icon() helper that the outputs list uses. iconButton works with the internal r_2 composer wrapper. The background row content calls createIcon, IconItem and Divider, and it passes androidx.compose.runtime.Composer along with changed and default ints. None of those exist today. I will add thin overloads that convert the Composer with f0.r_2.of(composer) and delegate, so the real drawing stays in one place. createIcon only forwards to iconAttribute. Divider wraps showDivider in compose(0) and ignores its changed argument, which needs a suppress annotation.

Other files change along with this. Typealiases make ComposeComponents reachable as factory.UiModelFactory and widgets.ItemRenderer, and IconSize as types.IconSize. BackgroundPanel gets a Composer overload of renderContent. The row files opt in to InternalComposeApi. A test should check that IconItem passes selected, onClick, changed and default through unchanged, and that Divider draws exactly the divider.